Refreshing the push token leaves the server with the wrong subscription. The old token handed to refreshPushToken stays registered, and the stored new token is cycled instead. After a token refresh the backend should drop the old token and keep the new one subscribed, so push messages keep reaching this terminal.

Today refreshPushToken checks that a device token and an access token exist. It then reads the stored registration id and calls unregisterFromPush() before storing and resubscribing that same stored value. unregisterFromPush() probably acts on the stored token, the new one, and the old comment warns it may blank storage on a version change. That is why the stored value has to be read first. The result is probably that the new token gets unsubscribed and resubscribed, while the old token passed in as deviceToken is never unsubscribed.

My fix is to call apiCommunicator.pushUnsubscribe directly with deviceToken and the access token, leaving the other arguments null. The shared unregister helper and its side effects on storage are no longer involved here. I keep the tokenInStorage null check and the order of storing under getAppVersion before sendRegistrationIdToBackend, and I rewrite the comment to say which token is which. A test against the server replacement, alongside the push message tests, should show that after a refresh the old token is unsubscribed, the stored token is subscribed, and pushes still arrive.